When a time-warp segment has no ease-out portion, so the ease-out duration is zero, mapping a playback position past the ease-in and normal-speed portions breaks. It divides by zero and yields a bogus media time. Positions beyond those portions should map correctly even without an ease-out.

The mapping starts at mMarkIn. If the elapsed duration is past mEaseInDuration, it adds mEaseInMediaTime. Then, if the duration is also past mEaseInDuration plus mNormalSpeedDuration, it treats the position as lying in the ease-out. It computes easeOutSpeed by dividing by mEaseOutDuration. When mEaseOutDuration is zero, that is integer-times-double arithmetic divided by a long zero. It probably produces infinity or NaN, which then poisons the resulting media time. A duration can overshoot the ease-in and normal parts through rounding or a caller asking for a time just past the end, so this branch is reachable with no ease-out configured.

I am gating the ease-out branch on mEaseOutDuration being positive. With no ease-out, execution falls into the normal-speed handling, which probably keeps extrapolating at mSpeed. I prefer this to clamping duration or special-casing the division, because it keeps the existing branch structure and the normal-speed path already has the right meaning. A test should use a warp with zero ease-out, query a duration past ease-in plus normal-speed, and check that the result is finite and consistent with normal speed.